On Android 10 and later, saving a downloaded video to the gallery reports success, yet the gallery entry comes out empty or missing. The video is never actually written to Movies/Folder. From Q on, the saved gallery video should hold the same content as the downloaded file, so users can find and play it. Earlier Android versions should keep working as they do now.

On Q and later, `saveVideoToGallery` first copies the source file straight to a path built from `galleryPath` and the file name, using `Files.copy`. Any failure is swallowed. It then inserts a MediaStore row with `RELATIVE_PATH` "Movies/Folder", the name and MIME type, `DATE_ADDED`, and `DATA` set to that destination path. My guess is that the direct file write fails under scoped storage. The exception goes nowhere and the row is inserted anyway, so the gallery gets an entry whose file is missing or empty while the caller carries on as if it worked.

I'll let MediaStore own the file. I insert the row with the relative path and names, and no `DATA` value, so MediaStore picks the location. Then I open an output stream on the returned URI through the content resolver and copy the source into it with `Files.copy(Path, OutputStream)`. I could try to make the direct path write succeed, perhaps with a different directory or extra permissions. That fights the platform, whereas writing through the resolver is the supported route. `desFile` stays in use only for its name. The try-with-resources closes the stream. Exceptions are still swallowed as before. If `insert` returns null, the open fails inside the try. The pre-Q branch, the missing-file early return and the scan broadcast with the content URI don't change. I'll update the method comment to match.

A test should save a downloaded clip on a Q+ configuration. It should then query MediaStore by display name for the stored file and check that its size equals the source clip's length. The app's success message should also still appear.